The main appointments screen presenter, MainPresenter2, is out of step with the collaborators and view it talks to. Several calls use names that the current stores, update checker, session store, string map and AppointmentsView no longer match, and the reactive chains use short, unclear method names instead of the usual subscribeOn, observeOn, subscribe and related operators. The injection component and the GarvavoFragment also still expect older presenter types. The screen should build and run against the current interfaces, and the fragment should be injected with and talk to MainPresenter2. Loading, update prompts, suggestions and disclaimers should keep working as before.

MainPresenter2 drives the appointments view, but many of its calls target names that its collaborators no longer match. It reads `profileStore.observeGarvavoConfig()` for taxonomy booking. It calls `updateStore.getConfig()` and `updateChecker.checkUpdate(...)`, checks `updateInfo.hasContent()` and pushes `showUpdateInfo` with the title. It watches `taxonomyStore.observeSectionState()` and calls `sessionsStore.reset()` when the user is not authorized. It calls `showSuggestion` on the view and `stringMap.getString(...)` for the disclaimer. On top of that, `loadActiveAppointments`, `openAppointmentChat` and the session-loading chain near the end use single-letter calls (F, y, D, w, l, i) whose meaning is unclear. In `loadBookingTaxonomy` and `loadSubscriptions`, the same file already spells out subscribeOn, observeOn and subscribe.

My aim is to line each call up with what the collaborators and view expose now: `observeSpecialtyOptions`, `getStrings`, `getUpdateState`, `isRecommendedContent`, `showUpdateCard`, `taxonomyStore.observeGarvavoConfig`, `showEmpty`, `showSuggestedTaxonomy` and `get`. For the reactive chains, the pattern the file already uses suggests the reading. The first short call takes the io scheduler and the second takes the main one, so they map to subscribeOn and observeOn. The call that receives a disposable is doOnSubscribe. The no-argument action is doFinally. The call taking a mapper reference is map. The terminal call with success and error consumers is subscribe. I keep the same order and the same subscription slots (1, 4, 7, 8), so the lifecycle bookkeeping in SubscriptionPresenter does not shift. I could add adapter methods on the old names instead, but that would keep two vocabularies alive, so I rename at the call sites.

Some details need care. The update card's first text slot is now filled with `getVersion()` where the title used to go. I should check that AppointmentsView renders that slot sensibly for a version string. The hard-coded "3.3.1" and the RECOMMENDED_UPDATE condition stay as they are, and every path that does not show a card still passes null. In `loadSubscriptions`, the taxonomy store's `observeGarvavoConfig` now feeds `updateLoadTracker` and `showSectionState`. That name reads oddly for a section-state stream, so I should confirm its element type is still GarvavoSectionState. The `observeOn(mainScheduler, true)` there is left as it is.

For the disclaimer, the comment says a missing key reaches the view as whatever the lookup returns. That now depends on `ParcelableStringMap.get`, and it still needs a look whether that returns null or something else. Because doFinally runs on success, on error and on dispose, the loading-end hooks fire in every case, which is what the spinners need. The unauthorized branches of both loaders now call `showEmpty` instead of `reset`.

Other code has to follow. UiComponent must import MainPresenter2 and take it in `injectGarvavoMainPresenter`. Its other `injectGarvavoFragment` overload now takes `valronix.GarvavoFragment`. GarvavoFragment must hold a MainPresenter2, inject it through `injectGarvavoMainPresenter`, and bind its adapter and callbacks to `openLocationDetails`, `openTaxonomy`, `openDoctorTaxonomy` and `loadBookingTaxonomy`. I still need to confirm that each of those exists on MainPresenter2 with matching signatures, since some may need renaming here too.

Tests should pin down the following. `checkAppUpdate` shows a card with version, message and url only for a recommended update with content, and shows null in every other case. Unauthorized calls to `loadSubscriptions` and `loadActiveAppointments` end in `showEmpty`. `openAppointmentChat` and the session chain call their start and end loading hooks on both success and error. `updateSessionView` passes 1 before the suggestion has been clicked and 0 after. With trampoline schedulers these checks stay deterministic.